Several request-building and result-reporting paths in this service class misbehave. Timestamps in requests can come out garbled when several threads build requests at once. One request is sent with a mismatched closing tag. Two utility calls report a stale error code instead of the one their helper produced. The verify path throws away an earlier, more specific error message. Certificate serial numbers longer than 64 bits fail to convert to hex. A login with an account or password containing `&`, `<` or `>` produces a broken request. All of these should just work correctly.

Six request builders format `vTime` through the shared static `sdateFormat`. `SimpleDateFormat` keeps mutable state, so two threads formatting at the same moment can interleave and write a wrong `<timeStamp>`. A per-call instance or a thread-local would also fix this. I prefer a small private static `formatTime` that synchronizes on `sdateFormat` itself. It keeps the existing field and pattern, is one line at each of the six call sites, and the contention is trivial because each request formats only one date. The `null==vTime` guard stays at the call sites as before.

One builder opens `<addArguments>` but closes it with `</ssAddArguments>`, so the XML is malformed and the receiver will probably reject or misparse it. The fix is to close it as `</addArguments>`, the same as the other builders.

On error reporting, the method that prints "LogVerify Result" unconditionally copies `binAsymSso.getErrorMessage()` into `this.errorMessage`. If something earlier in that call already set a message, probably a more specific one, it gets clobbered, possibly by an empty string. I will only take the helper's message when the current one is null or empty. The error code assignments there stay as they are. Two methods that delegate to `utilObj` copy its error message but never its error code. One returns `this.errorCode`, and the other returns `GetErrorCode()`, so both return whatever code an earlier call left behind. For the first I assign `this.errorCode` from `utilObj.getErrorCode()`. For the second I also push the code through `setErrorCode` and `SetErrorCode`, since it returns `GetErrorCode()`. That accessor probably reads what `SetErrorCode` stores, which I still want to confirm.

The FS certificate path reads "Serial" as a decimal string and converts it with `Long.parseLong`. X.509 serials routinely exceed a signed 64-bit value, so those throw `NumberFormatException`. Constructing `new BigInteger(tmp_serial)` parses the same decimal form with no size limit, and `toString(16).toUpperCase()` keeps the output format. One difference is that a null serial now raises a `NullPointerException` rather than a `NumberFormatException`. How the surrounding code handles exceptions there still needs a look.

`FS_Login` pastes `account` and `password` straight into element content. An ampersand or angle bracket yields unparseable XML, and the login fails for reasons the user cannot see. I will add a private `xmlEscape` that replaces `&`, `<` and `>` with entities. Quotes do not matter because the values are element text, not attribute values. It returns null for null, so concatenation still produces "null" exactly as before. The misspelled `<passowrd>` tag stays, because the receiving side presumably expects that name.

Tests should cover several things. Many threads building requests concurrently must all get well-formed `yyyyMMddHHmmss` timestamps. The corrected builder's output must parse as XML. A serial above `Long.MAX_VALUE` must convert to the right uppercase hex. A login with `a&b<c>` must yield a parseable request whose text round-trips. The two utility methods must return the helper's current error code rather than a leftover one. The verify path must keep a message set earlier in the call, and adopt the helper's message when none was set.